The POST helpers that fetch VideoInfo call shared request utilities through short, meaningless names such as c.d, c.B, c.r and a_2.o. Nobody reading these call sites can tell what each step does without opening the helpers. The shared helpers should carry descriptive names, and every call site should use them, so the request flow is clear. Behaviour must not change.

Every VideoInfo POST path works the same way: the extension functions, the inline variants and the VideoInfoPostRequest and VideoInfoPostNoDataRequest classes. Each one creates a request from the scope with c.d, then sets the path and POST method. It attaches the coroutine context and tag with c.B, runs the caller's block and then NetConfig.requestInterceptor. Finally it builds the call with a_2.o and executes it with c.r. The order is what callers rely on: defaults first, then the block, then the interceptor. Only the names are the problem.

I'll rename the helpers to RequestCallHelpers, with newPostRequest, setGroupAndTag and executePost, and to RequestParamHelpers.buildPostRequest. I'll keep their packages and argument lists unchanged. That keeps it a pure rename rather than a restructuring of the call sequence. Adding wrappers that delegate to the old names would leave the unclear names in place, so I won't do that. Every caller has to move together. That means updating the imports in the extension files and the fully qualified references in the two classes. Other callers probably exist, so I still need to search the project for them. A test should confirm that the request still reaches the interceptor after the block runs, and that the converted BaseResponse<VideoInfo> is the same as before.